The home screen shows wrong or stale data after the user's location changes, and the view model leaks. Checklist months loaded for the old location are still shown from cache. The "what to grow" list keeps old-location plants and appends the new location's pages to them. A page that arrives after the month or location has changed lands in the wrong list. A quick scroll can fetch the same next page twice, so plants repeat. The location and planning-list observers are never removed, so the view model outlives its screen. Each list should match the current location and month, with every page loaded once.

Today the init block registers two observers with observeForever, on LocationManager.onLocationChangedLiveData and PlanningManager.planningListLiveData, and nothing removes them. The comment already admits they keep the view model alive past its scope. The fix is to tie each observer to the view model's lifetime and remove it when the model is cleared. I'll use a helper such as observeUntilCleared for this. I still need to check whether BaseViewModel already has one or whether I add it there. The planning observer's behaviour stays as it is: it refreshes hasAdded only for the selected filter.

On a location change, the observer refetches tips, but fetchFindTipsMessage serves any month found in checklistMapCache without a request. Because the cache is never cleared, the old location's checklist comes back. Clearing checklistMapCache first fixes that. For plants, the observer calls fetchGetPlantsInSeasonMessage directly. That computes the page from the last entity already cached for the filter, so it asks for the next page of the old list and appends it. Starting the list over is the right outcome. Rather than duplicating the reset logic, I'll call setWhatToGrowInMonth with the current month, since that path probably already restarts the list for a month.

Late answers are the second cause. In fetchFindTipsMessage, the cache and displayCheckList are written from the IO dispatcher, while Compose reads them. I'll move those writes onto Dispatchers.Main, matching what the plants path already does. Inside that block, the result is stored only if its location still equals LocationManager.careGuideLocation. It is shown only if its month is still checklistMonth.value, so a result for another month can fill the cache without replacing what is on screen. The plants path gets the same kind of check: a page is added only if its month equals whatToGrowInMonth.value and its location equals the current care-guide location. Otherwise the page is dropped. One edge case needs a look: when a page is dropped, the filter's request state must not stay at LOADING for the new list. I expect the reset through setWhatToGrowInMonth to cover that, but I'll confirm it.

The duplicate page comes from updateLoadingSate, which posts the state change through MainScope().launch. A second call made before that runs still reads the old value, passes the LOADING guard and requests the same page. Writing whatToGrowInIsRequestState directly at the guard closes this race, because the fetch is started from the main thread. updateLoadingSate stays as it is for the later state changes, and its comment needs updating. The alternative is a separate in-flight flag, but that would duplicate state the map already holds.

The comments also need correcting. The one in fetchFindTipsMessage now states that the cache is cleared when the location changes. The init comment now says the observers are removed on clear.

Tests should pin down three things. First, calling the fetch twice before the first answer still yields the full catalog exactly once, with no duplicate uids after things settle. Second, if the location changes while the first page is in flight, loading to the end gives exactly the server's order for the new location. Third, a month change with pages still on their way ends with only the new month's list. The test helpers for letting pending answers arrive and for moving the location make these runs deterministic enough.